The Robolectric tests share one JVM, so static state leaks from one test into the next. A session token, user id, cached user info or the "in Unity" flag set by one test can change what a later test sees. Each test should start as a fresh launch of the app's process, so that tests such as the new AR detail tests run in any order.

Right now `HomeSteps.main()` does two jobs. Through reflection it resets the `instance` field of `SettingsStore` so this test's Application settings are used. Then it marks the start protocol, turns off the start video and builds an `AppHost`. That is not enough. `ApiHelper.token`, `ApiHelper.userId`, `FirstActivity.userInfo` and `UnityPlayerActivity.isInUnity` are static and survive between tests. A test that signs in or opens the AR module leaves them set. `main()` also runs after a test has signed in (in `favouriteBuyWithCoinsAndOpenInAr`), so it cannot be the place to wipe the session without undoing that sign-in.

I will split it. A separate `newProcess()` does the reflective `SettingsStore` reset and puts those statics back to their startup values: token empty, userId "userId" (which is probably the default in `ApiHelper`; I still need to check that), userInfo null, isInUnity false. Tests call it from `@Before`. `main()` keeps only the consent and start-video setup and the host. `MonthUpdateFragmentTest` needs the `@Before` hook as well. A test should pin down that a signed-out run after a signed-in one is really signed out, for example buying with no sign-in leads to the login screen.